In the block button, the calls that register the block/unblock request and the blocked-state lookup go through a method named `a` on `subscriptions`. That name is unclear and probably does not match the real subscription container's API. The subscriptions should be registered with the container's normal add call, so the code compiles and teardown still reaches them.

Two places in BlockButton build an Observable and subscribe on io with results observed on the Android main thread. One is the blockUser/unblockUser call chosen by `accept`. The other is `fetchBlockedState` for `author.getId()`. Both hand the resulting subscription to `subscriptions.a(...)`. The single-letter method name is unclear, and the composite subscription type most likely exposes `add` instead. That makes these calls either fail to compile or depend on something nonstandard. I am renaming both call sites to `subscriptions.add(...)`. I am not adding any wrapper, because the container already offers this method and the rest of the button's lifecycle expects the usual API.

The Rx chains themselves, the scheduler choices and the `setVisibility(GONE)` branch stay as they are. No other files change, but I still need to check how `subscriptions` is declared and whether other classes call `.a(` the same way. A test should confirm that toggling the button and binding an author each register exactly one subscription. It should also confirm that unsubscribing the container cancels both requests.